LabelAddrDialog casts its context to Activity just to get the window service and the application context. That cast is unnecessary, and it fails if the dialog is ever built with a non-Activity context. Remove the needless casts so the dialog uses the plain Context it is given.

Right now LabelAddrDialog reaches the WindowManager by calling ((Activity) context).getSystemService(Context.WINDOW_SERVICE). It also builds its Toast from ((Activity) context).getApplicationContext(). Both getSystemService and getApplicationContext are defined on Context itself, so the downcast buys nothing. It only adds a ClassCastException risk if a caller hands in, say, a wrapped or application context. The fix is to call those methods directly on context. Behaviour for Activity callers stays identical. The Activity import may become unused afterwards, which is worth a check.

The same pattern shows up in AddressLabelFragment's toast, and I'm cleaning that there too. Related redundant casts are going in the same sweep, in CustomDialog, CustomDialogButtons and Utils.byte_to_int. A test should confirm that the dialog still sizes itself from the display width and height and still shows the hex toast. Ideally it also constructs the dialog with a non-Activity context to confirm nothing throws.